The leads list tests in the demo build cover too little of a lead's life. The add-lead test stops after checking a few form errors. It never sets the location areas, saves the lead, or finds it in the list. Nothing covers entering a number that already belongs to a lead, editing a lead's contact or location from its details, or checking in at a lead and dropping it. These flows can break without any test failing. I want tests that walk each flow end to end against the stub server and check what the user sees and what the server stores.

Today the add-lead test opens the list for the Tea Stall group and enters a number. It checks the toasts for a missing pincode and a missing contact name, fills in the pincode and name, and stops. It never reaches saving, so a lead that fails to save or fails to show up would pass. I plan to rename it to say what it now proves. First I add a short pincode, "41100", and tap the search icon, which should show the "Minimum 6 digit required!" dialog. Then I finish the form and assert the success dialog, "Lead has been successfully added.". I press OK, pass the result back through the step screen to the list, wait for "Sai Tea Corner" to appear, and open its details to check the contact name and mobile.

The location area rows are the fiddly part. The first row should already hold "Pune East". The next two rows each open a picker and return a result. I will write a small helper, pickArea, that taps the row, waits for the picker list, picks the first entry, feeds the picker's result back with receiveResult, and asserts the chosen name. Feeding results by hand is how Robolectric handles chained activities, so I will do the same at every hop rather than rely on activities finishing on their own. These names depend on the stub server's area tree now having localities and societies under Pune East. The area tree test is being updated to expect that tree as well.

For the existing-number case I read a party from the stub store for group "22" inside a synchronized block, since the server thread writes to it. I enter that party's mobile, wait for the dialog with the view-details button, and check that the details screen shows the party's name. I take the data from the store rather than hard-coding it, so the test does not break when the seed data changes.

The update test opens the first lead, then goes through the contacts list and the edit dialog to the update screen. A blank name should toast "Please Enter Name", and a real name should toast "Details Updated". After the results are passed back, the key contacts list should show the new name. For location I give the location manager a simulated fix and tap update once, expecting the "fetching your current location" toast. I then idle the main looper for three seconds, tap again, expect "Lead Location Updated", and assert the stored latitude. The first tap really can come before a fix arrives, so the test checks that path too.

Check-in and drop are new actions on the lead details screen. They reuse the purposes recycler as a picker and then post with the last known fix. The drop button only shows for leads whose status is "0". I open the list for the Household Consumer group, so openList takes an optional group triple that defaults to Tea Stall. The test counts the lead's dealTimeline rows before it starts. It checks that the first purpose is "Introduction visit" and that check-in toasts "Checked in at" plus the party name. It expects four drop reasons and the "Lead dropped" toast. After that the status label should read "Dropped", the timeline should grow by one per action, and the stored leadStatus should become "2".

The test should pin down the messages users see, the number of timeline rows, and what is stored, not layout details. Every wait for a server reply goes through waitFor, and every lookup in the store is synchronized.